In MediaManager, the two camera permission check functions store the result of checking READ_EXTERNAL_STORAGE in a local variable named for write access. The name misstates which permission is being checked. Anyone reading or extending these checks could be misled, for example into thinking write permission is verified. The local naming should match the permission actually checked, with no change in behaviour.

Two functions in MediaManager each call ContextCompat.checkSelfPermission with Manifest.permission.READ_EXTERNAL_STORAGE and store the result in a local called writeExternalStorage. One is the function that launches onCapturePhoto with request code 501. The other is onCheckPermissionTakePhoto, which uses the overload that starts the camera with code 504. In each, that local is then compared to PackageManager.PERMISSION_GRANTED alongside the camera check. The KDoc on onCheckPermissionTakePhoto already says the permission is about reading external storage, so only the variable name is wrong.

I could instead make the code check WRITE_EXTERNAL_STORAGE to match the name. That would change what the app asks for and when the camera launches, which nobody has asked for. Renaming the local to readExternalStorage in both functions, including its uses in the if conditions, fixes the mismatch and leaves the logic alone. The else branches, which request both permissions together (under code 502 in the first function), probably also ask for READ_EXTERNAL_STORAGE, but that still needs a look. Because this is a local rename, nothing outside these functions is affected. Existing tests, if any, should keep passing unchanged: with both permissions granted, the camera launches with the same request code, and otherwise the permission request path runs.